On the request screen, once two vehicles are offered (the crane plus a tow truck added from the crew types pager), the footer button below them seems to lose its room. It should keep a usable height, and the UI test should check this so the layout cannot quietly regress.

Right now the test in JaldaToRequestScreenTest runs the whole sequence in one go. It taps add_tech, picks page 3 of crew_types_pager, taps footer_button, and then taps footer_button again to submit. After that it checks that BundlesStatusActivity is current and that exactly one bundle was created. Nothing looks at the screen while two vehicles are listed. So if the offered list grows and squeezes the footer, the test can still pass, because it only taps the footer and never measures it.

I'm splitting the run at the point where the second vehicle has just been added and the screen has settled. There I assert that driver.view("footer_button").getHeight() is greater than 20, then tap the footer to submit as before. A height check fits better than isShown(), which probably still reports true for a view crushed to almost nothing. The assertions after submission stay unchanged.